The seller fees details bottom sheet no longer matches its layout binding. The fragment still hands the binding a commission view model and a CTA dialog state, but the binding now only has two variables: the sheet's texts and its view model. As a result the title, subtitle, body texts and fee lines are not populated, and the call-to-action cannot close the sheet. The sheet should show its texts and fees again, and its button should dismiss it.

Today the fragment resolves a `CommissionViewModel` from its Koin scope and a `CtaDialogState` view model built with only `lazyInvoker`. It then calls `setCommissionViewModel` and `setCtaDialogState` on `CommissionDetailsBinding`. That binding now exposes only `setWording(SellerFeesTextSource)` and `setUiModel(CommissionDetailsUiModel)`, and its implementation reads its texts from the text source and the fee amounts from the view model's fees. The Koin module provides `SellerFeesTextSource` as a factory. It also declares `CommissionDetailsUiModel` with two positional parameters, the fees and an `onClose: () -> Unit`, and `onCtaClick` runs that close action.

So I retype the lazily resolved text property to `SellerFeesTextSource`, keeping the synchronized lazy `getKoinScope().get()`, and retype the view model to `CommissionDetailsUiModel`. The parameters become `parametersOf(lazyInvoker, dismissListener)`. `dismissListener` is a `FeesEventListener(this, 3)`, which probably satisfies the function type; I still need to check that, and that `lazyInvoker` lines up with the first slot. `dismissListener` is declared below the view model property. This is fine only because the parameters lambda runs on first access, after construction, so nothing should touch `feesViewModel` during init. Unused imports go away and the binding setters are renamed. A test should check that the inflated binding receives both variables, and that tapping the CTA dismisses the sheet.